The server base address is hard-coded as a literal in many adapters and activities, both for image downloads and for API posts. Moving to another server means hunting down every copy. All of these places should use the same shared base address, so one edit changes the host everywhere.

In ForumAdapter the avatar URL is built by putting a fixed host-and-port literal in front of getImgurl(). The same literal is copied into FriendsCircleAdapter, MyTakeSendAdapter, GroupDetailsGridAdapter, AutoImagePageAdapter, LookImageActivity, Group2CodeActivity and into the HttpUtil.post calls in FriendsDetailsActivity. With that many copies, a server move can easily leave one behind, and that screen then loads from a stale host. I point every site at HttpDomain.IP in the existing api package rather than adding a new per-class constant, because that would keep the duplication.

The concatenation itself stays the same. The paths coming back from the server are appended as they are, and they still need their own leading slash. So HttpDomain.IP must have no trailing slash, and I still need to check that its value matches the old literal. Files not touched yet should be searched for any remaining copies. A test should confirm that the built avatar URL is exactly HttpDomain.IP followed by getImgurl().